The marketing message tracking test only fires the campaign view and close requests directly. It never checks that a marketing message actually appears on the dashboard or that tapping it opens a link. A UI regression there would slip through unnoticed.

Right now `marketingMessageTracking` logs in and then calls `UpdateCampaignMessageViewRequest` and `CloseCampaignMessageRequest` with the `m1` id. That proves the endpoints answer but says nothing about whether the dashboard shows the message. I want to drive the real screen first. I fetch accounts with `AccountsRequest`, probably needed so the dashboard has data. Then I build `DashboardActivity` through Robolectric with the initial-activity extra set. Then I look at the `marketing_message_container` RecyclerView.

Items load asynchronously, so I wait with `BankTestSupport.waitFor` until exactly one child is present. Checking the count once would be flaky. The count of one should probably match the fixture data, which still needs a look. Then I click the child and assert that the next started activity has `ACTION_VIEW`, which pins down that a tap opens a link. I leave the existing tracking calls after the UI checks so they are still covered.